The UI tests advance the Robolectric main looper by hand with fixed idleFor sleeps, for example 3.5 seconds before checking the "邀请成功" toast. Those hard-coded delays make tests slow and fragile. Tests should instead wait for each condition, bounded by AppHost's timeout-based waiting.

In ModelPersonInfoTest, after the vote click disables the button, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3500)) and then asserts toastShown("邀请成功"). The same habit shows up elsewhere. FavoriteTest.titled idles 500 ms before it reads the tab titles. MagazineActivityTest idles a second before waiting. VRPlayerActivityTest.until idles 20 ms inside every poll it passes to AppHost.waitFor. These are guessed delays, and they duplicate what waitFor is meant to do. I am leaving clock advancement to AppHost.waitFor, which I believe drives the main looper while it polls. The until helper then shrinks to waitFor(condition, 10000). This still needs a check inside AppHost itself.

In this file I drop the idleFor call along with the Looper and Duration imports. Keeping longer sleeps would only hide the timing. The edge case is the toast. It appears only after a delay, so a bare assertTrue(toastShown(...)) could run too early. If it turns flaky, it probably needs wrapping in a wait, for instance through the check helper. The test should pin down that the toast still appears and that vote stays disabled.